The generated binding classes for the client app do not share one view lookup. Some call a helper from one package with one method name, others call a helper with the same class name from a different package with a different method name. Both need to go. Every binding should find its child views through the standard view-binding library, so these classes stay consistent and do not depend on project-local utility code. What each bind does must not change: it should still return the same views, and when a view is missing it should still take the same missing-view path.

Each `bind` method walks the layout inside a `missingId` labelled block. It sets `id` to a resource ID, looks the view up, casts it to the field's type, and breaks out of the block if the result is null. The lookup is where the classes differ. `RvItemOrderBinding`, `RvItemOfferBinding` and `RvItemDriverBinding` call `viewbindingutils.ViewBindingHelper.findRequiredView`. `MenuOrderDetailsFragmentBinding` calls `viewbinding.ViewBindingHelper.findChildView`. Two helpers share a class name but live in different packages and expose different method names, and nothing in these classes explains the split.

I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It searches the views under the root and returns null when the ID is absent, so the existing null checks and `break missingId` keep doing what they do now. One thing needs a look: the name `findRequiredView` suggests it might throw rather than return null. If it does, the null checks after it were never reached before, and they now become the real failure path. That is the behaviour I want, but I should check whatever code follows the `missingId` block to be sure it reports the failure sensibly.

The casts stay as they are, and so does the uncast `View` for fields such as `divider` and `driverRatingClickHelper`. Fields that are the root itself, such as `fullContainer` and `itemContainer`, are still cast straight from `rootView` and never go through a lookup. The `tv_details` ID is used in both the order item and the driver item. Since the lookup is always scoped to the `rootView` passed in, each binding still finds its own `tv_details`, which is what the comment in the order binding says.

Other binding classes in the project probably use the same helpers and need the same change. The build also needs the view-binding artifact on the classpath, which is worth confirming. Once nothing references the two helper packages, they can probably be deleted, but I should search for other callers first. A test should inflate each layout and check that `bind` fills every field with the expected view type. It should also pass a root that lacks one ID and check that the missing-view path is taken for that ID and not some other one.